The callback interface that MainActivity1 implements so fragments can ask it to stop the currently selected view pager is named `fseekbar`. The name is lowercase and says nothing about its purpose, which confuses readers. It should get a clear, conventionally cased name that describes its role, with no change in behaviour.

MainActivity1 implements `ViewPager.OnPageChangeListener`, `View.OnClickListener` and `fseekbar`. The `fseekbar` interface in the common package declares a single method, `stopSelectedViewPager()`. Its name breaks Java type-naming conventions and suggests a seek bar widget, while the contract is about the activity acting as host for a view pager. I will rename the interface to `ViewPagerHost` and keep the method signature exactly as it is, so the activity's existing implementation compiles unchanged. The other option is to leave the name and add a comment, but that would not fix the misleading name at the places where the type is used.

In this activity, only the import and the implements clause change. Other code, probably fragments that cast their host activity to `fseekbar` before calling `stopSelectedViewPager()`, still needs checking, and every such reference must be updated. A full build is the real check. A test should confirm that MainActivity1 is an instance of `ViewPagerHost` and that calling `stopSelectedViewPager()` through that type still works.